Each screen and view model reaches the app's shared preferences through its own accessor, so the fixed language that data prefetch stores may not be what later screens and analytics read. Every component should read and write that preference through one common store.

Today, when the config sets a fixed language, DataPrefetchVm writes it under the "language" key through `coroutine.sharedPreferenceManager.preferences`. Other components read that key through different accessors: `common.sharedPreferenceManager.sharedPreferences`, `settings.sharedPreferenceManager.preferences`, and an exposed `sharedPreferences` property. If these accessors lead to different stores, the language written before loading starts is probably lost for the web verification step, the step translations, and the analytics locale. Then a user with a fixed language would still see the default language downstream.

I am pointing every component at the common `appPreferences` store. I import it under the alias `sharedPreferenceManager` so the call sites keep their names, the property changes to `prefs`, and the fallback changes from `defaultLanguage()` to `currentLanguage()`. I considered keeping the coroutine-package accessor and redirecting the others to it. A single shared entry point keeps them from drifting apart again. The write still happens only when `fixedLanguage` yields an id, and the verification-flow key check that follows stays as it is. Other users of the old accessors and of the `preferences` or `sharedPreferences` names still need a look. A test should check that the language written during prefetch is read back from the same store by the web step and by analytics. It should also check that nothing is written when no fixed language is configured.